The dialog-properties class and the id-chosen cleanup action class are being renamed: `DialogProperties` becomes `ActionState` and `DisposalAction` becomes `DispatchRunnable`. Callers have to use the new names. The properties class probably shares its simple name with the Compose library's own dialog properties class, which makes imports ambiguous. The dialog tests still build dialogs and cleanup actions under the old names, so they need to move to the new ones. Behaviour must not change: dismissal flags, cleanup kinds 1 through 9, and every current assertion should hold exactly as before.

In `DialogTest`, the dismissibility test builds `ProjectDialog` with `DialogProperties(dismissible, dismissible)`. The first argument is `dismissOnBackPress` and the second is `dismissOnClickOutside`. Later tests run cleanups by constructing `DisposalAction(kind, target)` and calling `dispose()`. Kind 1 removes a popup host's window and disposes its composition. Kind 2 unregisters an activity-result launcher and throws `IllegalStateException` when the holder has no launcher. Kind 3 cancels every back-callback cancellable. Kind 4 ends a transition. Kinds 5 to 7 run or clear kept references. Kind 8 releases pins. Kind 9 hides a selection toolbar.

The need is a naming one. I am renaming the properties class to `ActionState` and the cleanup class to `DispatchRunnable`. Their fields, constructors and the `id`/`target` dispatch stay the same. Once the classes are renamed, every use of the old names stops compiling, and that includes this test. So the test must switch to the new names, with the same arguments in the same order.

I considered keeping the old names alive in the test with Kotlin `typealias` declarations. I reject that. It leaves two names for one type, which is the confusion the rename is meant to remove. It would also do nothing for the Java callers, which cannot alias. A straight rename everywhere is simpler and leaves nothing stale.

Beyond this test, the other places that name the classes must move as well:
- `ProjectDialog`'s parameter type and its default `ActionState(true, true)`.
- `PopupDialog`'s `properties` field, its constructor and `updateParameters`.
- The cast in `ComposeActionCallback` case 0.
- `DialogShowAction`, which returns `new DispatchRunnable(0, popupDialog)`.
- The doc comments in `PopupHost` and `PopupView` that mention "kinds 0 and 1" and "kind 1". These should name the new class so the comments don't point at something that no longer exists.

`ComposeActionCallback` casts its untyped `third` slot. A missed construction site would therefore compile but fail at runtime with a `ClassCastException`. For that reason I want a full search for the old names, including strings, comments and any keep rules, rather than relying on the compiler alone. That search still needs a look.

There are no new edge cases in behaviour, because the rename only changes names. The order of the two booleans matters, though. I keep `dismissible` in both slots, as now, so the back-press and outside-touch checks are still driven by the same toggled state. The kind ids 1 through 9 keep their meanings. The test that expects `IllegalStateException` for a holder without a launcher keeps that expectation, only with the new constructor.

The test should pin down that nothing observable moved. The dialog still reads its dismiss flags from the renamed properties object. Each cleanup kind still has the same effect:
- the host detaches and its composition is disposed;
- the registry maps keep only `open` to 8;
- both cancellables are cancelled;
- the transition stops running;
- the disposal count is 1 and the kept references are null;
- the pins reach 0;
- `hidden` reaches 1.

Leaving every assertion untouched and changing only the constructed type is the check that this is a pure rename.